Every Datadog metric in the SDK is built through a wrapper type called `v_2`, a name that says nothing about what it is. It makes the reporting code and its tests hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today each reporting site wraps an `EventName` and the parameters from `DatadogEventFactory.createEvent` in a `v_2` from `com.google.firebase.messaging`, then hands that to `DatadogReporter.reportEvent`. In the mediation ad base class this happens on impression, inside the `headerProvider` launch guarded by `isDataDogEnabled()`. The config coroutines, the debug action coroutine, the ad event task and the telemetry test do the same. What `v_2` means is unclear, so a reader has to look up the class to see that it is the Datadog event envelope.

I plan a straight rename to `DatadogEvent` and keep it in the same package, so only the import and the constructor name change at each site. Moving packages would also be reasonable, but it would touch more imports for no gain right now. Event names, sample rates (configured or fixed at 100) and argument order all stay as they are. The class declaration and any call sites I haven't checked still need a pass so nothing refers to `v_2` afterwards. The existing test, which expects only `madssdk.no_config` besides `madssdk.tech_init` to go out when `ConfigRequest` has rate 0, should pass unchanged under the new name.